The course data model, its presenters and the course API interface use short, cryptic type and operator names for their RxJava single-value streams: return types like `z`, inner sources like `ad`, and calls like `cZ`, `l`, `n`, `m`, `j` and `c`. Nobody can tell from reading the code what these do. That makes the unit-loading chain and the decision chains hard to review and easy to break. The code should read with the standard, recognisable RxJava names throughout. Every method must keep exactly the behaviour it has today, including `getCCUnit`'s promise to emit one holder and never error.

Today `VariationFragmentModel` declares its network-backed methods as returning `z<...>` and builds `getCCUnit` from `z.cZ(...)`, `.l(...)` with `Function`s returning `ad<...>`, and `.n(...)` for error recovery. The presenters chain `.l`, `.m`, `.j`, `.c` and `z.a`, and `CourseApi` declares its Retrofit endpoints as `z<...>`. The names are unclear. They are what slows people down and what makes these chains risky to edit. The fix is to use the meaningful names everywhere they appear.

From how each call is used, the mapping is plain. `z` is the single-emission stream type, `Single`, and `ad` is its source interface, `SingleSource`. `cZ` wraps a value, so it becomes `just`. `l` takes a function returning a source, so it is `flatMap`, and `m` takes a plain mapping function, so it is `map`. `n` turns a `Throwable` into a value, so it is `onErrorReturn`. `j` takes a scheduler and is `observeOn`, `c` takes a subscriber and is `subscribeWith`, and `z.a` combines several singles and is `Single.zip`. I am switching the imports rather than adding aliases or wrapper helpers. A thin wrapper that keeps the short names would keep the confusion, and mixing both spellings across files would be worse. So the model, `CCUnitPresenter`, `LessonResultPresenter` and `CourseApi` all move together, and so do any other callers that still use the old names.

The thing to protect is `getCCUnit`'s contract as written in its comment. It emits exactly one `DataHolder` and never errors. A null `unitId` becomes an empty string, because RxJava rejects null items. A parse or save failure returns an empty holder, not the cache. A non-success or empty response returns the holder from `parseCCUnitFromCache`, and only network errors and null bodies fall back to the cache, through the `onErrorReturn` handler. Renaming must not reorder these steps or move the error handler. If it ended up inside the inner `flatMap` instead of after it, parse exceptions could reach it and change which fallback applies. In `LessonResultPresenter` the stage order matters too. The first stage that sets `nextStep` wins, so the `flatMap` stages must stay in the same sequence.

The simple getters need only their return type changed to `Single`, since they just forward the `CourseApi`, `CCConfigApi` or `LessonDataUploadHelper` call. The `CourseApi` method names used here (`getUnit`, `getUnitStar`) still need a look against the interface declarations (`getUnitContent`, `getUnitStars`) so that everything compiles. `LessonDataUploadHelper.getUploadData` and `CCConfigApi.getCCConfig` must also return `Single` for the model to typecheck. I will check them as part of the same sweep.

The raw `Function` in `CCUnitPresenter` returns `Object`, so the compiler will not catch a wrong inner type there. I will keep the helper methods (`updateScores`, `combineUploadResults`) typed as `SingleSource<...>` so that at least their bodies are checked. The `observeOn` call still goes after the `flatMap`, which keeps `showDots` on the default scheduler.

Tests should pin down `getCCUnit`. A null id should still complete with one holder. A successful body should be parsed, saved and returned. A non-success response should return the cached holder. A malformed body should yield an empty holder, not the cache. A thrown network error should yield the cached holder and no error signal. For `LessonResultPresenter`, a test should confirm that the first stage to set `nextStep` decides the screen. A compile of the whole module is the main guard against a missed old name.